The ad event code still calls the old logging entry point and the outdated getter for an ad's tunnel data. Both are being replaced across the project. Global tunnel data must keep being saved through Cupid, and failures must still be logged without stopping the worker thread.

GlobalDataSaver runs as a Runnable. It passes the ad's tunnel data to Cupid.saveGlobalData with the value 1, and it catches Throwable so that any failure is only logged under the "ssp_sdk" tag and never ends the worker thread. Today it imports common.Logger and reads adInfo.getAdTunnelData3(). Related code is moving to app.logging.Logger2. ClickActionHandler is also switching from getAdTunnelData3 to getAdTunnelData when it builds download requests, so this class has to follow the same move or it will stop compiling.

I keep the change narrow. I swap the import and the Logger.e call for Logger2.e with the same tag and message, and I swap the getter. The catch-all and the argument 1 stay as they are. I should check that getAdTunnelData returns the same data the old getter did, probably the same string, and that nothing else in the package still uses the old Logger. A test should confirm that saveGlobalData receives the tunnel data and that a thrown error is logged, not propagated.